The short-link callback is written against single-letter OkHttp names (f, E, G, c, a, h, i) rather than the library's public Callback, Call, Response and ResponseBody API. Nobody can tell what it does at a glance, and it probably won't build against the real OkHttp. Its failure branch also posts a runnable borrowed from an unrelated material timepicker class. I want it on the public OkHttp API, matching the other callbacks being moved the same way, with the same behaviour. Every failure should still end in the no-network share message.

Right now ShortLinkCallback implements f. The method c(IOException) logs the error and calls ShareManager.startShare with the toast_not_network string. The method a(E) checks response.c(), reads the body from response.h and turns it into a string with i(), then parses a JSONArray. On an IOException, including the one thrown for an unexpected code, it posts a new com.google.android.material.timepicker.d(4, progressBar) to the UI thread before starting the share with the same message. It is unclear what these names mean, and the dependency on a timepicker class for a progress-bar update is fragile.

I'll implement okhttp3.Callback. I'll rename the methods to onFailure(Call, IOException) and onResponse(Call, Response), and use isSuccessful(), body() and string() in their place. The profile, group-create and image-upload callbacks are moving to the same API, so this stays consistent with them. For the progress-bar runnable I'll use op(2, progressBar), since op is already imported here. Whether op with that argument does the same progress-bar work as the old runnable still needs a look. The order stays the same: the runnable is posted first, then startShare, then the stack trace.

Edge cases carry over unchanged. A null body leaves answer as "", which JSONArray rejects. A non-2xx code goes through the IOException handler. The Javadoc that mentions "a" needs to say onResponse. A test with a stubbed response should check three things. A failing code ends in startShare with the no-network string after a UI-thread post. A transport failure in onFailure only logs and shares. A successful JSON body still reaches the normal path.